The Robolectric test classes for the basket and the checkout each carry their own private copy of two small dialog helpers. One reads the message of the alert dialog currently showing, or null when none shows. The other taps a button on that dialog and then lets pending work settle. The copies are identical, and any further test that checks dialogs would need a third. I want one shared way to read the showing dialog's message and to press its buttons, used by both test classes, with each test asserting exactly what it asserts today.

Today BasketTest and CheckoutTest each define a private static message() and press(int). message() takes ShadowAlertDialog.getLatestAlertDialog(). It returns null if there is no dialog or if the dialog is not showing, and otherwise returns the shadow's message as a string. press(button) finds that latest dialog, calls performClick on the requested button, and then calls AppHost.settle(). The bodies are the same in both classes. CheckoutTest also imports android.app.AlertDialog and ShadowAlertDialog just for these helpers.

Nothing is broken. The need is duplication, and it will grow. Dialog checks show up in variant selection, out-of-stock handling, removal confirmation, reservation renewal and expiry, and form validation at checkout. AppHost is already the shared test harness; both classes call its settle, open and waitUntil. So the natural home for these helpers is AppHost, as public statics next to the existing ones like texts(View). I could put them in a base class or a separate utility, but that would add a second place tests pull helpers from. Keeping everything on AppHost means one entry point.

I'll call them dialogMessage() and pressDialog(int). Plain message and press would be vague once they live on a class that also opens activities and waits. Their behaviour has to match the old code exactly. The isShowing guard matters because BasketTest polls with AppHost.waitUntil(() -> dialogMessage() != null, 3000). If a dialog that was already dismissed still counted, the wait would pass too early. The null check matters because the polling can run before any dialog exists. pressDialog must still call settle() afterwards. The basket tests rely on that: right after pressing the positive button they check rows.getCount(), basket.isEmpty() and the basketBar visibility, with no explicit settle of their own.

AppHost may not import AlertDialog or ShadowAlertDialog, so I'll use fully qualified names inside the two methods rather than touch its import block. I'm assuming shadowOf is already statically imported there. I need to confirm that before relying on it.

Other things to change: every call site in both test classes switches to the AppHost versions. The private methods go away, and so do the imports that become unused in CheckoutTest. BasketTest still uses AlertDialog and ShadowAlertDialog directly. It grabs the renewal dialog to check its title, and it calls ShadowAlertDialog.reset() in the unbuyable-variant loop. So its imports need a separate look rather than blanket removal. The reset stays the test's job. The helper always reads the latest dialog, so reset is what keeps an earlier "not buyable" dialog from satisfying the next loop iteration.

No new test is needed. The refactor should leave every assertion's meaning unchanged, and the existing suites are the check. These include the pressed-button flows in the basket tests, the renewal dialog whose title is checked against a "01:3x/4x" pattern, the "reservation ended" expiry dialogs, and the validation messages at checkout (empty fields, wrong phone, wrong postcode, delivery method not filled). If both classes pass unchanged after the switch, the shared helpers do what the private copies did. Any later dialog test should use AppHost directly.